The category screen's check for hiding the meal cards reads a recipe's meal codes through HomeActivity.C.a() and Recipe.h(). These names say nothing, so the rule is hard to read or trust. The recipe list and its meal codes should be reachable under plain, descriptive names, with behaviour unchanged.

Today SearchCategoryFragment reaches the shared recipe list through the companion object C and its function a(). It reads a recipe's meal codes through h(), which only returns the private meals property. The fragment hides all four meal cards when the first recipe's meal string is shorter than three characters. The names give no hint that this is about meal codes, so the comment has to explain them, and what they mean is unclear. I considered renaming a() and h() to clearer accessors. But they are bare getters, so I will instead make HomeActivity's companion expose recipes directly and make Recipe.meals a public val. That removes both wrappers.

Every caller has to move with them. That means this fragment's check, the x0 filter in HomeActivity (which splits meals on spaces), and the test that writes recipes[0]. The condition stays "length < 3" on element 0, so an empty list behaves as before. The test should keep pinning that a recipe with empty meals leaves only the search card shown.